The toString methods in ShowCodeResult and many other state and result classes finish their text through a4.a_2.L, a helper whose name says nothing about its job. Anyone reading these methods has to look it up. The calls should go through a helper with a descriptive name, and the printed text must stay exactly the same.

At present ShowCodeResult.toString builds "ShowCode(pairingCode=", then the code, then ", qrContent=", then the content, then ", notice=". It passes that builder, notice and ")" to a4.a_2.L, which probably appends the value and the suffix and returns the string. The same call closes toString in ErrorState, ErrorResult, Failed, FailedState, FailedDetails, EmptyState, LoadingState, CatalogUiState and ItemsUiState. ItemsUiState.hashCode also uses a4.a_2.D, which looks like it folds a list's hash into a running value. The cost of these names is readability, not behaviour, so I am pointing every caller at OutlinedHelpers.appendEnd, and at addListHash where the list-hash helper is used, instead of inlining the appends at each site. A shared helper keeps the call sites short. A null notice must still print as "null", as the comment in CatalogUiState says for a null error.

Every file that uses a4.a_2 needs to import the new class. I should search for any remaining references. A test should pin down the exact toString output, both with notice null and with it set, for example "ShowCode(pairingCode=123, qrContent=abc, notice=null)".